The approval routing code uses names that contradict their own comments. The comments talk about "requires confirmation", a "final" button and "partial release", but the code calls a posting check, a has-options check and a posting-button flag. The comment and listener names for the approval paths are also unclear. Anyone reading or changing the routing has to work out what is really being tested. Names should say what each branch checks, with routing behaviour exactly as it is today.

In this router, the approve branch goes straight to an empty-comment approval when `InvoiceDocActivity.requiresPosting(owner.outer, button)` is true or `button.hasOptions()` is false. The comment right beside it says that path is for "requiresConfirmation is true or the button is not final". The later branch tests `button.postingButton`, but its comment describes partial release. The comment flow calls `ApiService.submitComment`, and the commented-approval path builds an `InvoiceDocApproveListener`. The logic is fine; the names are what mislead. I could rewrite the comments to fit the old names instead. But the comments state the intent, so I rename the code to match them.

I switch to `requiresConfirmation`, `button.isFinal()`, `button.partialRelease`, `ApiService.addComment` and a `CommentedActionListener`, keeping every argument and request code, such as the 2 passed to the listener. `isFinal()` just returns `hasOptions()`, and `partialRelease` is the same field the constructor's `postingButton` argument sets, so the button checks are unchanged. `ButtonClickRouter` has the same branches and needs the same edits in step. Before relying on it, I still need to confirm that `requiresConfirmation` has exactly the old `requiresPosting` logic. I also need to check that `addComment` sends the same request `submitComment` did, and that the new listener handles results like `InvoiceDocApproveListener`. Tests should pin the routing. A button with neither `showMarkLine` nor `showAwaitPay` approves at once with an empty comment. One with an option and no confirmation requirement opens the confirm dialog. The partial-release path still passes keepOpen, null buttons and false notify flags.